Several payment screens launch the login screen with the bare numbers 12345 and 12346 and check those same numbers when the result comes back. The meaning of each code should live in one shared place, so that launching and handling code cannot silently drift apart.

In this screen, onChangeTab starts LoginMainActivity with request code 12345 when DataFinal.accountInfor is null. onActivityResult then checks requestCode == 12345 with a non-null account, restores the tab through headerTabView.changeTab(currentTab), and hides edtPhoneRecieveMessage. The same literal is repeated at every launch and every check across sibling activities such as GiaoDienMuaMaTheGame, TransferMoneyActivity and GiaoDienTangQua. Some of them also use 12346 for the saved-accounts lookup. If one side changes and the other does not, the login result is dropped with no error.

I'll define the codes once as constants in TienIch, which these activities already use for bThayDoi, and reference them at both the launch and the check. The values stay as they are, so behaviour does not change, and a user who comes back still logged out still gets nothing. The existing comments still cite 12345, so they may need a look. A test should confirm that a login started from the tab switch, followed by a successful return, still restores the tab.